When a user has neither emergency right, the permissions response still lists the 突发事件 module but with no entries under it. Opening the board then fails instead of showing it. The board should still load and show for such users.

When the board walks the permission modules and reaches 突发事件, it looks at the children of subclassBeanXXXX. Two children set mEmergencyType to "3". In every other case it reads the first child's name with get(0) and picks "1" or "2" from it. An empty subclass list falls into that else branch, so get(0) throws, and the board never gets past loading the modules. I only need to guard the else branch so it runs when the list is non-empty. An empty list then behaves like an unrecognised name and leaves the previous mEmergencyType alone. I'll fix the comment to say so. I'm not inventing a new type value for "no rights", because nothing here shows a value for that, and leaving it untouched matches the existing fallback.

The test should take the seeded permissions answer and clear 突发事件's subclass. It serves that answer, opens the board from management, and waits until error_layout is GONE. That pins down that an empty module no longer breaks the board.